The bitmap loading routine that decodes a photo file, scales its short side to about 720 pixels and applies the EXIF rotation is hard to read. Its names say the wrong thing: the target-length constant is misspelled and talks about "quality", the variable holding the EXIF orientation code is called a degree, and the chosen sample ratio is called a width ratio even when it comes from the height. The EXIF tag and the baseline density also appear as raw literals. I want the routine to read correctly without changing what it decodes, scales or rotates.

Today loadRotationBitmap reads the image bounds, fetches the EXIF orientation with getAttributeInt("Orientation", -1), and computes a width ratio and a height ratio by dividing each side by PICTTURE_SD_QUALITY, which is 720, and rounding up. It keeps the larger of the two in scaleWidthRatio and uses it as inSampleSize when it exceeds 1. It then decodes with inDensity derived from 160 times the side over 720, with inTargetDensity set to 160. On OutOfMemoryError it decodes again with the same sample size and rescales with createScaledBitmap so the short side is 720. Finally it switches on degree to rotate.

The problem is naming, not behaviour. PICTTURE_SD_QUALITY is misspelled, and the value is a pixel length for the shorter side, which the comment above it already says, so "quality" misleads. The variable degree never holds degrees. It holds an EXIF orientation code that the switch compares against ExifInterface.ORIENTATION_ROTATE_180 and the other rotate constants, and the matrix angle is set separately in each case. scaleWidthRatio is wrong whenever heightRatio wins the comparison. The string "Orientation" and the number 160 are magic values with framework names.

I rename the constant to TARGET_SHORT_SIDE, degree to orientation, and scaleWidthRatio to scaleRatio, and I replace the literals with ExifInterface.TAG_ORIENTATION and DisplayMetrics.DENSITY_MEDIUM. Those framework constants are "Orientation" and 160, so the decode and density math stay identical. That needs an import of android.util.DisplayMetrics. One option is to pull the ratio choice into Math.max or into a helper. I avoid that here, because the point is to make the existing logic legible without reshaping it, and a pure rename is easy to review. I also update the worked example in the comment, which names scaleWidthRatio, so it matches the new name. The comment saying "160/inDensity" stays true because the value is unchanged.

There is one visible side effect. The debug log line that printed "scaleWidthRatio : " now prints "scaleRatio : ". Anyone who filters logs on that text will need to adjust, but it is a debug message under the generic "TAG" tag, so this probably matters little. Several things stay as they are: the static inSampleSize field reset at the start, the default of -1 for a missing orientation tag, and the fallback path. The rename introduces no change in control flow.

For edge cases, everything the rename touches keeps its exact value, so the boundaries do not move. An image with both sides at 720 or less gives ratios of 1 and leaves inSampleSize at 0. The comparison widthRatio > heightRatio still picks heightRatio on a tie. An absent orientation tag still falls to the default case with no rotation. The integer truncation in the inDensity cast is unchanged.

A test should pin down that behaviour is identical. Decoding a 3000x2000 image should still give a short side of about 720. An image of 720 or less on both sides should not be subsampled. A file tagged with ORIENTATION_ROTATE_90, 180 or 270 should come back rotated by that angle, and a file without the tag should come back unrotated. If the OOM fallback can be exercised, it should still produce a 720 short side, for example 720x1080 from a 1000x1500 portrait.